The H5 web activity still calls several libraries through short, unclear accessors: single-letter methods and fields on Google Play's Purchase, on RxJava's Single and Schedulers, on ActivityUtils, and on the window-insets object. It also takes its main-thread scheduler from a project-local AndroidSchedulers class. This code is hard to read and review, and it is fragile against the published library APIs. The activity should use the libraries' public, named APIs, with no change in behaviour for payments, analytics, room lookup, insets padding or the page-status notifications sent on pause and resume.

The activity does several things I must not disturb. When the manager has no room id, it takes one from the first RoomActivity in the activity list. In the purchase callbacks it looks up a stored order id keyed by the Google order id, and it sends analytics while packInfo is set. If the purchase state is 1, it builds a PaymentChargeGoogleCallBackRequest. It then clears the prefs entry when the ids match, and it logs the consume and update events. It pads the main container's bottom edge from window insets. On pause and on resume it disposes any pending observer, starts a 200 ms timer, and calls notifyPageStatus with "2" or "1" on the main thread.

The problem is that every one of these paths goes through names that carry no meaning. Examples are purchase.a(), purchase.b(), purchase.c(), the fields purchase.a and purchase.b, ActivityUtils.d(), it.d, Single.f, .e(Schedulers.c), .b(...) and single.c(observer). The existing comments already say what each call means. The order id is used as the prefs key, the callback request wants signed data, a signature, a token and a channel order id, and only the bottom edge is padded. So I can map each call to its public counterpart. The mapping is orderId, purchaseState, purchaseToken, originalJson, signature, getActivityList(), bottom, timer, subscribeOn(Schedulers.io()), observeOn and subscribe. I have to keep the method a() apart from the field a: the first is the order id and the second is the original JSON. Mixing them up would send the wrong value with no error.

For the main-thread scheduler I am switching to RxAndroid's io.reactivex.android.schedulers.AndroidSchedulers rather than keeping the local wrapper. Other classes are moving the same way, among them DialogSeqManager and LoginActivity. If the activity kept the local class, the project would probably end up with two schedulers that mean the same thing. I keep the timer chain as it is: 200 ms, subscribed on io, observed on the main thread, and disposed through DisposableHelper before it is replaced. Only the names change.

The edge cases are mostly about nullability. orderId can be null, so I keep the orEmpty() and ?: "" guards in the analytics and log payloads. The isNullOrBlank check before PreferenceHelper.putString also stays, so that call never writes a blank key. The purchaseState comparison stays against the literal 1 as it is now; I am not changing which purchases are forwarded. I also update the comments that still mention purchase.a() so that they say orderId, and I leave the old "b() is 1" wording as it is.

Other places need the same treatment. GooglePayManager moves to endConnection, isReady, responseCode, debugMessage, purchaseState and purchaseToken. LoginActivity moves to Identity.getSignInClient, signOut, finishOtherActivities and SmartUtil. DialogSeqManager moves its timer chain. I still need to check two things. First, whether anything else imports the local AndroidSchedulers, and whether that class can go once nothing uses it. Second, whether the build declares RxAndroid directly instead of relying on it being pulled in transitively.

A test should pin down the behaviour that these renames could quietly break. On pause and on resume, notifyPageStatus must fire once, after the delay, on the main thread, and a second call must dispose the earlier pending observer. For a purchase in state 1, the request must carry originalJson as signedData, signature as signature, purchaseToken as the token and orderId as channelOrderId. The fallback order id must come from prefs under the same orderId key that onPurchasesUpdated wrote. The room-id fallback must find a RoomActivity in the activity list, and the insets listener must apply only the bottom padding.